ActionDispatcher3 with kind 0 throws an IllegalStateException instead of doing its job. That job is applying navigation options to a FlagHolder3. Any route that dispatches kind 0 crashes. It should set the holder's options and complete normally, the way the other kinds do.

Right now the case 0 branch of the switch on kind throws "ActionDispatcher3 kind 0". A comment says it is waiting for FlagHolder3 to gain a dismissed field. Kind 0 is meant to receive a FlagHolder3 and set its options. Kinds 1 to 7, 11 and 12 instead receive a ConfigBuilder and apply an empty label through ConfigBuilderUtils.applyLabel. So kind 0 must cast obj to FlagHolder3, set both enabled and dismissed to true, and return UnitValue.INSTANCE. It must not call applyLabel, because obj is not a ConfigBuilder here. Following the holder's documentation, enabled is launchSingleTop and dismissed joins pinned and extra as restoreState, which is set only beside it.

The other half of the work is adding a public boolean dismissed to FlagHolder3 and updating its class comment to list ActionDispatcher3's kind 0 under restoreState. A test should dispatch kind 0 on a fresh FlagHolder3 and check three things: the call returns the unit value, enabled and dismissed both end up true, and fields such as pinned, extra and isSet stay false.